When a refresh of the teacher list comes back with no data (null), the screen stores null as its list. Loading the next page then has nothing to add to and can break. After such a refresh, loading more should still work normally.

Today the refresh branch sets the no-more-data flag back to false and then assigns whatever list came in straight to teacherListBeans, null included. The comment there says that later pages are appended to this reference. So a null refresh leaves load-more with no list to join, and it probably fails, most likely with a null-pointer error. The existing null check before hiding mNoDate suggests null does arrive. I could guard the append path instead. Normalizing at the point of assignment is simpler, though: every later reader gets a real list, and MoreStudentActivity is getting the same treatment for its own list.

I replace null with a new ArrayList<TeacherListBean>, which needs the ArrayList import, and update the comment. An empty list still reaches initTeacherList, and since its size is zero it takes the same path null did before, so that part should behave as it does now. A test should refresh with null, then load a page, and check that the list holds exactly that page.